The model4 package does not compile. The Transition companion builds its polymorphic serializer through a call to `h(...)`, which does not resolve to kotlinx.serialization's sealed-class serializer. The hand-written `descriptor` properties have no declared type, so they expose the internal `PluginGeneratedSerialDescriptor`. Transition, and the models that depend on it, need to build again and serialize the same way they did before.

Right now `Transition.serializerLazy` calls `h("com.raltetia.network.model.Transition", Transition::class, arrayOf(FadeInOut::class), arrayOf(FadeInOut.Serializer), arrayOf())`. The arguments are exactly what `SealedClassSerializer` takes: serial name, base class, subclass array, serializer array, and class annotations. So the fix is to call that constructor by name. I keep the serial name string and the matching array positions exactly as they are, since the comment says any new subclass must line up by index. `FadeInOut.Serializer.descriptor` is inferred as `PluginGeneratedSerialDescriptor`, an internal type. The file suppresses INVISIBLE_MEMBER, but leaking that type through a public override is fragile. I would rather declare it as `SerialDescriptor` and import that type, as I am doing in the WhenNode and BottomSheetWrapperStyles serializers.

This belongs with wider cleanup in the package. `.instance` accessors are being dropped on `ContainerStylingProperties.serializer()` and `WhenTransitionSerializer`. Plugin `@Serializable` is being removed where hand-written serializers exist. `@file:UseSerializers` is being added to other files. Whether `SealedClassSerializer` resolves given those file annotations still needs a check against the build. A test should round-trip a `FadeInOut` through JSON and confirm that the polymorphic type discriminator and the "settings" element survive.